The transparent bottom sheet dialog locates its sheet container through the unclear chained call `this.a().e(...)` rather than the ordinary view lookup. Both the transparency helper and the expand-on-create step should find the container the standard, readable way, matching how the sheet fragment now does it.

Today `TransparentBottomSheetDialog`, which extends the oddly named `b_2`, fetches `R.id.design_bottom_sheet` with `this.a().e(id)` in two places. The first is `makeSheetTransparent`, which clears the background and tint. The second is `onCreate`, which expands the sheet after `super.onCreate` has run. The chain is unclear, and it ties this class to internals of its parent. The sheet fragment is being moved to `findViewById` on the dialog for the same container, so I want the two paths to look alike.

The fix is to call `findViewById(R.id.design_bottom_sheet)` on the dialog itself. I assume it resolves through the same delegate, but I should confirm that and that the result matches in both spots. Both null checks stay, so a missing container is still skipped quietly. In `onCreate` the lookup must stay after `super.onCreate`. A test should check two things: the sheet comes back STATE_EXPANDED, and the container's background ends up transparent.